RedWebView reads and writes its opaque-toolbar state through the setOpaqueToolbar/getOpaqueToolbar accessors, even though the state belongs to this class. The activity should keep using the webViewIntentModel's show-title value to decide between the plain titled toolbar and the custom header, with no change in behaviour.

Today readIntentExtras copies the title, colours and text colour from webViewIntentModel straight into fields, but routes getShowTitle() through setOpaqueToolbar. Later, right after readIntentExtras, the setup code checks getOpaqueToolbar() to decide whether to set the title on the ZToolBar and return early, skipping the custom header views and leaving backIcon2 null. The accessor pair breaks the pattern of the surrounding assignments. I plan to assign and read the opaqueToolbar field directly so the flag is handled like dummyToolbarColor, textColor and title3. I still need to confirm that the accessors have no side effect and that nothing overrides them, because bypassing them would otherwise drop that behaviour.

Edge cases: when the extras are missing, the flag stays at its default, as it does today. The early return still leaves backIcon2 null, so any later code that touches it needs the same guard. The accessors may now be unused and removable, but that needs a check across the project. A test should start the activity with the show-title flag both true and false and assert on the toolbar title and on whether the header views are built.